The auth library will not load unless a bundled native library is present. Even the basic config bridge loads it when the class starts, and all its methods are native. Where that library is missing, the first use fails. Saving, reading, reloading and resetting the config, and getting the shared bridge instance, should all work in plain Java with the same behaviour.

Today AuthBridge loads "alicomphonenumberauthsdk-nolog-online-release_alijtca_plus" in a static block, and every method on it is native. That includes storing a config, reporting whether records may pass, reloading, resetting, and the static accessor. So the first touch of the class fails wherever that library is missing. BaseManager grabs the bridge in its constructor, so every manager fails with it. The related classes (BaseManager, ControlBridge, RecordCache, AuthConfig) drop the same load and move to Java, so this class has to go the same way. Otherwise it is the last thing still tied to the library.

The plan: a(AuthConfig) sets store and persists it through the new preferences helper. a() returns store.b(). b() reloads store from preferences. c() resets by calling a(new AuthConfig()), so the switched-off default is also saved, not just held in memory. The static a(Context) becomes double-checked locking on the existing volatile instance and stores the application context, so an Activity does not leak. The BaseManager call site moves from getInstance to a(context). a() dereferences store, so I still need to check that the constructor initialises it; if it does not, a() throws a NullPointerException. Tests should pin down four things: a config saved and then reloaded through b() comes back unchanged, c() makes a() false, two calls to a(context) return the same object, and a fresh install reports disabled.